In the video resolution picker list, tapping a row's radio button and tapping the row itself are handled by listeners from two different packages, and the adapter's item-click callback interface is empty. Callers cannot learn which resolution and URL were chosen. Row taps should behave like radio taps and report the choice.

Today AdapterVideoResolutionUrlList wires holder.radioBtn to ResolutionItemClickListener from app.ui.listeners, which is also where ResolveVideoMetadataRunnable lives. The row's itemView uses ResolutionRowClickListener from the older com.free.video.downloader.save.video.hd.videodownload.listeners package. The split means row and radio taps probably follow different code paths. OnItemClickListener declares no methods, so even with a listener set, nothing can tell the host which row was picked. I'll give the interface one callback that carries the clicked view, the position and the chosen URL, because that is what a caller needs to start a download. I'll also move the row handler into app.ui.listeners with the same (adapter, holder) constructor shape as the radio handler, so both taps select the same way. I'm not folding both into one class, because the two click targets may still need slightly different handling.

Adding a method to OnItemClickListener breaks every existing implementation, so I still need to find the implementers and update them. The new listener has to read the holder's position when the click happens, not when the row is bound, because holders are recycled. A test should check that a row tap and a radio tap on the same item fire the callback once, with the same position and URL.